In the cash sale statistics screen, the parameters of the 31-day range check have names that do not say which time is which. Callers pass the end time first and the start time second. The wanted outcome is names that make this order plain, so readers are not misled when they maintain the date validation. The behaviour should stay the same.

isRangeWithin31Days takes two strings, oDate and eDate. It parses both with a "yyyy-MM-dd HH:mm" SimpleDateFormat into date1 and date2. On a ParseException it only prints "格式不正确", so a bad string leaves its Date null. The names don't tell a reader which argument is the end time. The sibling statistics activities pass the end time first and the start time second, and I'm renaming their helpers to match that order. I should still check the call site here to confirm it follows the same order. If it does, the parameters here should be endtime then starttime.

This is a rename only. I keep the parse order, so date1 comes from the first argument and date2 from the second. That way the result cannot change, whatever the body does with the difference between them. I'm not reordering the arguments at the call site. That would be a second change that touches behaviour if the comparison is not symmetric. The null-after-failed-parse path stays as it is. A test should check that dates less than 31 days apart pass and dates 31 or more days apart fail, with the same results before and after the rename.